The gateway utility that sends SMS and mail through the intermediate service misbehaves in several ways. Every call returns the same bean, so a result a caller already holds is silently overwritten by the next call. A gateway that accepts the connection but never answers can hang the caller forever, and a timeout is never reported as code 00090. Accented or non-Latin characters in the payload reach the gateway altered. The connection is not closed when a call fails. Each call should return its own result, time out cleanly as 00090, send text intact and always release the connection.

Right now each of the three sending methods in MasivianUtil writes its result into the single objBean field created with the instance and returns that same object. A caller who keeps the bean from one call and then makes another finds the first result replaced, because both references point at one object. The class comment even warns about this. Assigning a fresh MasivianBean at the start of each method fixes it with little change. The finally block keeps filling objBean as it does today, and the field now means "the bean of the last call". I update the comments to say exactly that.

The timeout handling has two separate faults. Only setConnectTimeout is applied, so once the connection is up, reading the response has no limit and a silent gateway blocks the thread indefinitely. Also, the catch meant to report 00090 catches Apache's ConnectTimeoutException, which HttpURLConnection never throws. Its timeouts come as java.net.SocketTimeoutException, so they fall through to the later catch, probably the general one, that reports 00092. I apply the same pc_timeOut value to setReadTimeout as well. I catch SocketTimeoutException, which covers both the connect and the read timeout, and drop the Apache import, which the class then no longer needs. A non-numeric pc_timeOut still fails in Integer.parseInt and lands on 00092 as before.

The encoding fault sits in DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character outside Latin-1, such as "ł", is corrupted on the wire, and even Latin-1 accents go out as single bytes that a JSON reader expecting UTF-8 would misread. I write objReq.toString().getBytes("UTF-8") instead, and declare charset=UTF-8 in the Content-type so the gateway knows what it is getting. I could have wrapped the stream in an OutputStreamWriter, but writing the encoded bytes keeps the existing DataOutputStream usage and stays closest to the current shape.

For cleanup, conn.disconnect() runs only at the end of the try, so any exception, a timeout included, leaves the connection undisconnected. I hoist conn out of the try as a null-initialised local and disconnect in finally when it is non-null. The null check matters for failures that occur before openConnection, such as a malformed URL.

The same pattern appears in FacePhiUtil and IzipayUtil, and they get the identical treatment so the three utilities behave alike: a fresh bean per call, a read timeout, a SocketTimeoutException catch, a UTF-8 body and header, and disconnect in finally. IzipayUtil already declares conn outside the try, so there only the disconnect moves. Any other caller that relied on the shared-bean aliasing probably deserves a look, though reading the returned bean should keep working unchanged.

The tests should pin down each behaviour. Two consecutive enviarSMS calls on one instance must leave the first returned bean carrying its own identifier, different from the second one's. A mail request whose address contains "ł" must come back from the stub gateway with that exact address in the response. A timeout test with a 1000 ms pc_timeOut should hit two stub servers, probably one that never accepts the connection and one that accepts but never answers, and expect 00090 from both. A JUnit timeout on that test guards against the old hang coming back.